Several test classes each keep their own private copy of the logic for clicking a view "as a user would": wait out the app's 600 ms per-view click guard on the wall clock, then click and let the main looper settle. The copies differ slightly and track clicks in separate maps. The tests should share one click helper, so the click-guard handling is defined in one place and behaves the same everywhere.

In SearchTest, a private press method keeps a static WeakHashMap CLICKED of views to the last time each was clicked. If the same view was clicked less than 650 ms ago, it sleeps for the rest of that time and records the time again. Then it calls performClick and Ui.idle. PublishTest has the same code inline in click, and Screens has a variant that computes the wait first and records the time just before the click. Each class's map only knows about its own clicks, so any fix to the guard logic has to be made several times.

I'll put a single static press(View) in Ui, since every copy already ends with Ui.idle. It keeps one weak map of last clicks, sleeps if the last click on the view was under 650 ms ago, records the time, clicks, and idles. SearchTest's tap and click will keep their one-second looper idle and then call Ui.press. The local map and the Map and WeakHashMap imports go away, and the same applies to PublishTest and Screens. In the same pass, TestSupport.waitFor gives way to Ui.waitUntil. A test worth having: two quick presses on one view should both reach its click listener.